The picture-control implementation still declares command IDs that nothing in the class uses: the MEMC on/off setter and the capture getter. These dead constants clutter the command table, trigger unused-field warnings, and suggest those commands are supported when they are not. Please tidy the class so that it declares only the commands it actually sends, without changing how any existing picture setting behaves.

PictureImpl holds a long table of private static final command IDs, each an offset from CMD_PICTURE_START. CMD_ID_PQ_SET_MEMC (offset 0x20) and CMD_ID_PQ_GET_CAPTURE (offset 0x59) are probably never referenced by any method. MEMC still goes through CMD_ID_PQ_GET_MEMC and the level pair, and capture goes through CMD_ID_PQ_SET_CAPTURE_EN and CMD_ID_PQ_SET_CAPTURE. Because the fields are private, the only references that matter are inside this class, so a search of the class settles whether they are safe to drop. I remove just those two declarations. I leave the neighbours alone, and I do not renumber anything, since each value is a fixed wire ID and not a sequence.

I am not adding MEMC-set or capture-get methods to justify the constants. That would be new behaviour, not cleanup. Related cleanups elsewhere, such as the unused TAG in AtvChannelImpl, the unused setter in TvProgram, and mNativeContext in HiDtvMediaPlayer, travel together. The mNativeContext removal probably needs a check against the native side, since native code may look that field up by name. For this class there is nothing to unit-test. The check is that the module compiles and the existing picture get/set paths still send the same IDs.